When a module device (one whose device_sn is empty and that is identified by its component_mac) is unbound from a home, its local database record is left behind. This happens on the family screen, the home screen and the my-devices screen. The stale record should be removed once the server confirms the unbind, the same way it already is for devices that have a serial number.

Today onDeviceUnbound in FamilyPresenter calls DatabaseHelper.deleteDevice with familyDevice.getDevice_sn(). The updated comment says syncDevices stores each record under device_sn, or under component_mac when device_sn is empty. For a module device the delete therefore runs with an empty key, matches nothing, and the row outlives the unbind. My fix is to delete by the same key syncDevices used: device_sn if it is non-empty, otherwise component_mac, checked with TextUtils.isEmpty. I'd rather mirror the storage rule at the call site than change deleteDevice's signature. It is probably worth pulling this choice into a shared helper later.

The same wrong key is used in MyDevicePresenter.onUnbindSuccess and in FragmentHomePresenter's unbind success path, so all three get the same change. Tests should add a MAC-only device, assert that getDeviceSNId finds its MAC, unbind it from each screen, and then assert that the lookup returns null.